The health robot check record list screen calls its toast helper through a one-letter utility name, `p`, which tells a reader nothing. Across the app these helpers are being given descriptive names. This screen should use the readable toast utility name, and its failure message should show exactly as it does today.

The screen imports `app.util.p` and calls `p.showShort(R.string.tip_get_message_fail)` in the catch block around the transfer to `HealthRobotCheckRecordDetailActivity`. Whoever reads it has to look up what `p` is. Other screens are moving from `p` to `ToastUtils` and from `c` to `ResourceUtils`, and this file has to follow. If it kept using `p` once the old name goes away, it would stop compiling. I only change the import and the call site. The string resource and the exception handling stay exactly as they are, so what the user sees does not change.

An alias import, or a wrapper kept under the old name, would be a smaller edit. It would leave the unclear name in place, though, so a direct rename is the better choice. Before I finish, I still need to confirm that `ToastUtils.showShort` accepts a resource id the same way `p.showShort` does, and that no other reference to `p` remains in this file. A test only needs to check that a failed transfer still shows the tip_get_message_fail toast.